Feedback saved through one DbManager probably does not survive when a new DbManager is created on the same application context, so a user's review, comment and rating could be lost. Saved feedback should persist and be readable from any later manager instance.

Right now saveFeedback on one DbManager appends an entry, and getFeedbackArray on that same instance sees it. I suspect the data does not reach storage that a fresh manager reads. My guess is that a new DbManager either starts from its own empty state or its setup wipes or re-seeds what is already there. I still need to look at the constructor and the storage path to confirm which it is. The fix belongs there: feedback should go to, and be read back from, storage shared across instances, not held per instance.

The test should pin this down exactly. It saves feedback through the existing db with a null image and a date string. It then builds a new DbManager from RuntimeEnvironment.getApplication() and reads the entry at the last index. The feedback text "Bello" must come back. Indexing by size minus one keeps the test valid even if earlier feedback already exists. Other callers that create managers, such as AppConstant.my_db_manager, probably need a check too.